The dispatch lambda still works against internal types with unclear names, and in two branches it hand-maintains a shared id counter and a shared open-set under a lock. That duplicates snapshot bookkeeping the runtime already does, and it breaks whenever those internals change. It should use the public RxJava, Compose and Ktor types instead. Focus dispatch should hand over whether the element is focused. The lookup branch should pass the result's key, not its value. The analytics logger, UI event and text size imports should come from their current packages so the file compiles against today's layout.

Right now branch 8 casts `p1` to `d2_2` and wraps it with the callback in `c2_2`. Branch 9 takes a lock on `w1.o_2.b`, reads `w1.o_2.d`, increments it and builds a `w1.g_2` from that offset, the call and the callback. Branch 10 runs the callback, casts the result to `w1.i_2`, and only afterwards, under the same lock, replaces `w1.o_2.c` with `c.h(response.d())`. Branch 17 goes through `b2.m_2`/`b2.n_2.a()`, and branch 26 casts to `e30.d_2`. The names are unclear. From the shape, branches 9 and 10 probably reproduce the Compose snapshot runtime's id allocation and open-snapshot tracking, and branch 8 looks like an RxJava map operator.

Instead of continuing to mirror those fields, I will let the public API do the bookkeeping. For branch 9, `Snapshot.takeSnapshot` with the callback as read observer gives a read-only snapshot, and the runtime assigns its id itself. That makes the manual counter redundant. `p1` there is the runtime's invalid-id set, which the public call does not need, so it goes unused. For branch 10, a snapshot obtained through the public API is already recorded as open, so after the callback returns there is nothing to merge into shared state. I just return its result as a `Snapshot`. Keeping the locked counter next to the public call would allocate ids twice, so it has to go entirely. Branch 8 becomes `ObservableMap` over an `ObservableSource<Any?>`. Branch 17 reads `FocusState.isFocused`. Branch 26 casts to `DefaultRequest.DefaultRequestBuilder`.

There are some edge cases. The callback in branch 9 needs an unchecked cast to `(Any) -> Unit`. Branch 10 will throw a ClassCastException if the callback returns something other than a `Snapshot`, where before the failure was a cast to the old type. Branch 17 now passes a Boolean, so whatever callback sits there must take one; that still needs a look. Branch 23 switches from `lookup.value` to `lookup.key`, which changes what the callback receives, so its consumers need checking. The imports of `AnalyticsLogger`, `UiEvent` and `TextSize` move to `analytics`, `app.ui.state` and `text`. I should confirm those packages match the declarations, and that the callers of branch 9 do not depend on the argument being consumed.

Tests should pin down several behaviours. Branch 8 should return an observable that maps through the callback. Repeated branch 9 calls should yield read-only snapshots with distinct ids whose reads reach the callback. Branch 10 should return the callback's snapshot unchanged. Branch 17 should forward the focused flag. Branch 23 should forward the key.